The album detail test covers the picture context menu only through Delete, so nothing checks that a user can like a picture and then unlike it. The test should open the context menu on a picture, confirm that Like is offered first, pick it, confirm the next menu offers UnLike first, pick that, and check that the picture ends up with no liked state. A regression in either menu entry would then be caught.

Right now the test uploads a picture, refreshes, checks there are two grid cells, and then calls onContextItemSelected directly with a RoboMenuItem for R.id.deletePicture. That path never shows the real context menu, so the menu's contents and the like toggling go untested. I want to drive the real menu instead. I get the grid (R.id.grid) as an AdapterView, keep the Picture at position 0, and call showContextMenuForChild on its first child. Robolectric should surface that menu as an AlertDialog that ShadowAlertDialog.getLatestAlertDialog can return. Then I read the label of item 0 from its list adapter and click it with shadowOf(menu).clickOnItem(0).

I do this twice in a loop. The first time I expect "Like", the second time "UnLike". That pins down the fact that the first entry's label follows the picture's current state. At the end I assert that picture.isLiked() is null. This assumes isLiked returns a nullable object and that unliking resets it to null rather than false; that still needs a look in Picture. I also need imports for assertNull and Picture. The existing delete step stays as it is after the loop, so the menu test runs before the picture is removed.